In Settings, tapping "Use current location" in the default-altitude popup switches it to "searching" and then nothing happens: the field never fills with the device's altitude. The vehicle reading screen's altitude popup already works this way. Settings should match it, so that users can set the app-wide default altitude from GPS rather than typing it.

The altitude popup marks itself as searching and waits for its host to pass a fix to setAltitude. The reading screen's onLocationChanged feeds its popup. The settings activity has no onLocationChanged of its own, so a fix reaching it through BaseActivity2 is probably never forwarded to the popup. The popup also needs to ask its host for a fix. I am having it call BaseActivity.enableGps when the button is pressed, so the settings screen gets a fix at all.

In the settings activity I override onLocationChanged. It keeps the super call and then looks up the popup by its "ALTITUDE_POPUP" tag, the same tag the reading screen and the test use. It passes location.getAltitude() to that popup's setAltitude. I am going through the fragment manager rather than keeping a reference to the popup, because a reference would go stale when the activity is recreated. The lookup assumes the popup is showing when a fix arrives. I still need to check whether BaseActivity2 can deliver fixes at other times. The popup presumably turns the double into a whole-number text.

A test should open Settings and tap the default altitude row. It should press "Use current location" and simulate a GPS fix of 1500. It should check that the field reads "1500", then confirm and check that 1500 is stored under PrefKeys.ALTITUDE in the shared preferences.